The read loop in the Bluetooth ReadTask reports its state to the receiver's handler with bare integers such as 1280, 1281 and 1285, for loop started, stopped, exception, reconnect and raw byte data. The handler on the other side has to decode the same numbers. Nothing ties the two ends together, so a typo or renumbering on one side quietly breaks state reporting, and a reader cannot tell what each message means without hunting for the matching switch. The message codes should be named and shared across both ends. Behaviour must stay exactly the same.

Today ReadTask talks to the handler at controller.receive.mH through obtainMessage with literal integers. Every status message uses 1280 as the what and 1285 as the second argument, and the first argument carries the event. That is 1281 when the loop starts, 1283 on the exception path, 1284 after a successful reconnect and 1282 after mComm is closed at the end. Byte payloads use what 1280 with arg1 1286, arg2 0 and the data object, and they are sent only when blOverDay is false. Only the comments and a log line hint at what these numbers mean.

I want named constants that both the sender and the receiving handler refer to. The project already has a com.torbetra.util package with L, Logger and SimpleTask, so a CommonConstant class there is the natural home. I could add private static finals inside ReadTask, but the handler would still hard-code its own copies and the numbers could drift apart. Shared constants are the point of the exercise. I'll name them by role: WHAT_IS_RECEIVE, MSG_START_PROVIDER, MSG_STOP_PROVIDER, MSG_EXCEPTION_PROVIDER, MSG_RECONNECT_PROVIDER, MSG_FROM_RECEIVER and MSG_BYTE_DATA.

The values must match the current literals exactly. If CommonConstant already defines some of these names with different numbers, the handler's switch would stop matching, so I need to check that class before relying on it. The arg2 of 0 on the byte-data message is just "unused", so I leave it literal. Control flow, the blOverDay condition, reconnect timing and the close sequence all stay as they are.

Elsewhere, the handler that switches on these codes should probably move to the same constants in a follow-up; I still need to find where it lives. For tests, the key thing to pin down is that each event still produces the same what, arg1 and arg2 as before. A simple check is that each constant equals its old literal, or a fake handler can capture the messages across start, exception, reconnect and stop.